The helper that ManualFocusExposure uses to decide whether AUTO focus is supported is being renamed so its name says what callers actually ask: whether an item is supported. The focus-switch check has to follow that rename. It should still compile and behave the same: a null mode or list means "not supported".

In ManualFocusExposure, shouldSwitchAuto is true only when the current focusMode is not FOCUS_MODE_AUTO and AUTO appears in device.getSupportedFocusModes(). The membership test goes through CameraUtils.containsItem. That helper is being renamed to isSupported in CameraUtils, and its body stays the same: false for a null item or null list, otherwise list.contains. So this call site has to switch to the new name or the code stops compiling. Keeping a deprecated alias would leave two names for one check. A plain rename of callers is cleaner.

The behaviour does not change. A null modes list still yields false, so no switch happens and focus runs in the current mode. Other callers of containsItem probably exist and still need a look. A test should pin down that shouldSwitchAuto is false when already in AUTO, false when modes is null or lacks AUTO, and true otherwise.